The remind buttons on the home goods rows are wired to listeners whose names say the opposite of what they do: add-remind goes to a "commit order" listener and cancel-remind goes to an "add remind" listener. The classes should be renamed to match their real behaviour, with no change in what the buttons do.

In HomeGoodsHolder, addRemind uses CommitOrderClickListener. That listener sends guests to LoginActivity; for members it shows the progress dialog and posts the goods with the stored location fields, handled by AddRemindCallback. So it really adds a remind. cancelRemind uses AddRemindClickListener, which sends request 2013 with a goodsId payload and is handled by CancelRemindCallback, so it really cancels. The wiring is correct and only the names are wrong. Swapping the listeners between the buttons would break the behaviour, so I rename the classes instead. ClassGoodsHolder has its own pair, AddRemindClickListener2 and CancelRemindClickListener, and those names are just as unclear. I give both sets a holder prefix so each name says which holder and which action it belongs to.

Each listener is renamed together with its callback, including the callback's constructor parameter type and the comment that mentions AddRemindCallback. The files move to match the new class names. Any other references to the old names still need a search. A test should check that addRemind still sends guests to login and that members still get the location payload. It should also check that cancelRemind still sends 2013 with the goodsId.